The WiFi helper crashes when the list of scan results is null while it looks up a BSSID. Calling the scan start more than once can also leave an old broadcast receiver registered. Lookups should cope with a missing scan list, and restarting a scan should work cleanly without stacking receivers.

In the BSSID lookup, the code checks only that ssid is non-null and then iterates over wifiList. If the scan results come back null, for example when no scan has completed, the for-each throws a NullPointerException. Adding a null check on wifiList lets the lookup fall through to whatever it does when nothing matches, instead of crashing. I could return early, but folding the check into the existing condition keeps one path.

In startScan, the static receiver field is overwritten and the new receiver is registered. A previously registered receiver is never unregistered, so it probably keeps firing and its reference is lost. Calling the existing stopScan first reuses its teardown. I still need to confirm that stopScan does nothing when receiver is null or was never registered, since unregistering an unknown receiver throws. Tests should cover a lookup with a null scan list and two startScan calls in a row, checking that only the second receiver remains registered.